The list view models still extend a base list class from the old com.hg.auto_permission package. Wallpaper and ring lists should use the app's own base classes instead, keep typed item lists, and load the same data as before.

WallpapersListViewModel extends MYBaseListViewModel imported from com.hg.auto_permission.module.base, with no type argument. It overrides loadData returning List<ItemData>, and it calls LitePal.initialize(appContext()) before loading. The base classes are moving into com.ralteza.callmanyshow.module.base, and the list base there probably takes the item type as a generic parameter. So I switch the import, declare MYBaseListViewModel<ItemData>, and call getContext() in place of appContext(). The tabPosition logic, where 0 loads the hot list, stays as it is.

The same move touches RingsListViewModel, which becomes MYBaseListViewModel<Ring> and renames loadRingList to loadData and getPageIndex to pageIndex. The tab view models also switch to the new MYBaseViewModel and ErrorLogger.log. Anything else still importing the old package needs a look. A test should check that tab position 0, including a missing key, still loads the hot list, and that LitePal is initialized before any query runs.